The Kotlin helpers in the Constants companion object have small style issues. The page addresses are built by wrapping HOME in a string template for no reason. Several functions also store a value in a local only to return it on the next line. This adds noise and draws IDE lint warnings. The code should read more idiomatically, and its behaviour must stay exactly the same.

The companion's init block builds DOMAIN and LOGOUT from "$HOME" plus a page name. The template around HOME adds nothing beyond what a direct concatenation gives, as long as HOME is already a String, which its use here suggests. checkInternetConnection stores the null-and-availability check in isConnected and then returns it. The getPreference overloads likewise name the SharedPreferences and use it only in the return on the next line. These are the patterns the IDE flags as a redundant string template and a variable used only in the following return. I'll inline each one. I won't switch to expression-bodied functions, because keeping the block bodies keeps the change narrow and the shape familiar.

The logic must not move. LOGIN still equals DOMAIN, and the connectivity check keeps the same null guard and short-circuit order across the activeNetworkInfo calls. The overloads keep the same keys, defaults and SHARED_PREF with MODE_PRIVATE. Nothing outside this file needs to change, since no signature changes. A quick test should confirm that DOMAIN, LOGOUT and LOGIN resolve to HOME plus the page names. It should also confirm that the preference getters return stored values or the defaults as before.